The touch-transform listener that moves, scales and rotates text boxes has accumulated clutter that makes it hard to read and review. It builds strings that nobody logs, fetches resources it never uses, and casts a value that probably already has the right type. Its names are unclear: a one-letter-style constructor parameter, a member-style name on a local, and a text box called "parent". The rotation-snap code is buried under float casts. I want the class tidied so its intent is obvious, with scaling, snapping and rotation behaving exactly as they do today.

This listener has three places that need cleanup and no behaviour change. In the scale callback it clamps `view.getScaleX()*scale` to the range from `minScale` to `maxScale` and passes the result to `listener.onScale`. The same callback also builds a `TAG` string from that value and never uses it. The rotation path in `onTouch` also builds a "Final Rotation" string that nothing reads. In `snapToEdges`, a `Resources res` comes from `context.getResources()` and is never touched. All three are dead locals. They only make a reader wonder whether some logging was meant to happen, so I am deleting them outright rather than turning them into real log calls. Nobody has asked for logging, and adding it would change runtime output.

The naming is the second problem. `mScaleFactor` uses a member-field prefix on a local, so I am renaming it to `scaleFactor`. The constructor takes `Context cc` and assigns `this.context = cc`. Calling the parameter `context` matches the field and reads naturally with `this.`. In `snapToEdges`, the view cast to `AutofitTextRel` is called `parent`, which is misleading because it is the view itself, not its container. `textBox` says what it is. Each of these is local to its method or constructor, so renaming is contained.

In `onTouch`, the result of `getExtraMargin()` on an `AutofitTextRel` is cast to `int` before it builds the inner `Rect`. I am dropping the cast. That is only correct if the method already returns an integer type, which it probably does given how the value is used. I still need to confirm its signature, because if it returns a float, removing the cast won't compile.

The rotation snap appears twice, once in the touch handling and once at the end of `snapToEdges`. Both copies are written with literals like `(float) 90.0` and `(float) 5.0`. I am rewriting them as `90.0f`, `5.0f` and so on, which are the same float constants. One spot needs care: the else branch for the zero case assigns `-(float) 0.0`, which is negative zero. `-0.0f` is also negative zero, so the value stored in `rotation` is identical. I am keeping the three checks as separate `if` statements in the same order (90, then 0, then 180) and not merging them into an `else if` chain. Merging would not change which snap wins at a boundary, since the three ranges do not overlap, but this task is meant to change nothing. I am also leaving the duplication between the two copies alone for the same reason. Extracting a shared helper would be reasonable later, but it goes beyond a readability pass.

Nothing outside this class should need to change, since the public constructor signature keeps the same parameter type and only the parameter name differs. The same kind of tidy-up is happening elsewhere in the project, such as a dead path local and a renamed view holder. It is independent of this listener.

Tests should pin down that behaviour is unchanged. For scale, the callback should still receive the clamped value; per the existing comment, a scaleX of 7 with factor 1.5 reports 8. For rotation, 87 should snap to 90, -177 to -180, and a small negative angle to negative zero, in both snap paths. With the border hidden, a touch inside the extra margin on an `AutofitTextRel` should still return false.